Several binding classes have names ending in a bare "2" (VendorCategoryBinding2, VendorItemBinding2, ImageOnlyBinding2, ProgressBinding2). The names say nothing about which layout each one binds. That makes the data-binder mapper hard to read and easy to get wrong when someone adds or moves a layout case. Each of these classes should have a name that either names the layout it serves or follows the Impl convention the other concrete bindings already use. The mapper should build the renamed classes for the same layout tags, with no change in behaviour.

Right now the mapper's per-layout switch checks each view tag and then builds a concrete binding. Four of those bindings have a "2" suffix. layout_category_checkbox builds VendorCategoryBinding2. magazine_item builds ImageOnlyBinding2. progressbar builds ProgressBinding2. similar_vendor_layout builds VendorItemBinding2. Nothing in these names ties them to their layouts. VendorCategoryBinding2 is especially easy to confuse with the category-icon bindings right next to it. The existing comment already warns that VendorCategoryIconBinding and VendorCategoryIconBindingImpl serve separate layouts and must not be swapped. A third "VendorCategory" name sitting among them makes that mistake more likely.

I'm renaming the classes rather than adding new ones next to the old. Two of them, ImageOnlyBinding2 and ProgressBinding2, extend an abstract parent with the same stem (ImageOnlyBinding, ProgressBinding). The mapper already uses the Impl suffix for that pattern (ImageBindingImpl, ProfileBindingImpl and others), so those two become ImageOnlyBindingImpl and ProgressBindingImpl. The other two extend parents whose names don't match their layouts: VendorBaseBinding and AbstractVendorCategoryBinding. "Impl" would not help there. Instead I name them after their layouts: CategoryCheckboxBinding for layout_category_checkbox and SimilarVendorBinding for similar_vendor_layout. Keeping the old classes as thin aliases would leave two names for one thing, and that is the confusion I'm trying to remove.

In this file the change is limited to the import block and four return statements. The tag strings, the IllegalArgumentException messages and the case structure stay as they are. The trailing return null, reached only for an id outside 1 to 50, also stays. The new imports need to sit in alphabetical order with the rest. CategoryCheckboxBinding goes right after CatalogueFilterBindingImpl, and SimilarVendorBinding goes between SignupBindingImpl and SimilarVendorsShimmerBinding. The old VendorCategoryBinding2 and VendorItemBinding2 imports simply go away. I must leave VendorCategoryIconBinding and VendorCategoryIconBindingImpl untouched, as the comment requires.

Each class itself only needs its declaration and both constructors renamed. That covers the public constructor that calls mapBindings and the private one that takes the bindings array. The slot counts and the parent constructor calls stay the same. For example, ProgressBinding's progress bar is still taken from slot 1, and CategoryCheckboxBinding still clears the root checkBox tag. Other code probably refers to the old names too: adapters or fragments that cast the result of an inflate or bind call to the concrete type. I still need to search the project for every use of the four old names. Code that holds the abstract parent type will keep working unchanged.

On edge cases: the mapper casts nothing itself. It returns a ViewDataBinding, so callers that expect the parent types still get a subclass of those types. A wrong tag must still throw with the same message. The only way this breaks at runtime is if some caller does an instanceof or a cast on an old name, and the project search should catch that at compile time anyway.

A test should pass a view tagged with each of the four layouts through the mapper. It should check that the result is an instance of the new class and also of its abstract parent: AbstractVendorCategoryBinding, ImageOnlyBinding, ProgressBinding or VendorBaseBinding. It should also check that a mismatched tag still raises IllegalArgumentException with the "The tag for ... is invalid" text. It would also be worth pinning that layout_category_icon and the vendor category icon layout still map to their two distinct classes.